The parameter names on the IRemoteAgent interface give no information. Callers and implementers see placeholders such as paramString, paramInt1, paramInt2 and paramIRequestAction. IDE hints and generated docs are therefore useless, and it is easy to mix up the two int arguments of execute. The parameters should carry names that say what each value is, for example the request number versus the option flags. This should match the cleanup already going on in sibling interfaces such as ISection and the export-format option interfaces. Behaviour and signatures must not change.

Today every parameter in IRemoteAgent is named after its type: paramCommunicationChannel, paramString, paramISecurityContext, paramLocale and so on. The worst case is execute(int, int, IXMLSerializable, RequestPriority). Its javadoc talks about a request number, option flags and a priority, but the two ints are just paramInt1 and paramInt2, so nothing in the signature says which is which. The setters have a similar problem: setAgentId(String paramString) says less than the method name already does.

The fix is a pure rename inside the interface. Each setter parameter takes the name of the property it sets: communicationChannel, agentId, securityContext, communicationAdapter, host, locale. processRequest and submitRequest take action, which fits their javadoc about running or queuing "the action". In execute I'll use requestID and requestOptions for the ints, following the doc's order of request number then option flags. The serializable argument becomes payload, since the doc calls it a "serializable payload", and the last one becomes requestPriority. I'm not adding new doc comments or reshaping the API. The aim is readable names, in the same style the sibling interfaces (ISection, ICharacterSeparatedValuesExportFormatOptions, IDataOnlyExcelExportFormatOptions) are moving to, where setters name the parameter after the property.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and callers pass by position, so nothing else is forced to change. Implementing classes may be worth a look to align their names too, but that is optional. The one risk is getting the order of requestID and requestOptions wrong in execute. I'll check that against an implementation or call site before settling the names. There's no behaviour to test; compiling the implementations is enough to confirm nothing broke.